In ScheduleTabTest, the two schedule tests each set up the device's position in full by themselves. They grant the fine and coarse location permissions, enable the GPS provider and simulate a fix at Lviv's coordinates, using the same lines in both tests. Copying this is noisy, and the coordinates can drift apart when one copy changes and the other does not. I want one shared, named setup that both tests call. That keeps each test short and makes clear they run from the same place. Test behaviour must not change.

Right now scheduleTabShowsTheNearestStationsBoardAndTheSearchedOne and arrivalsTabShowsTheStationsArrivals each start with the same block. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then it takes the LocationManager, enables GPS_PROVIDER and simulates a Location at 49.84, 24.03 with the current time. After that, both tests ask the api for the nearby station at those same coordinates, and then for its board. The setup is a plain copy, and it sits between the test's name and the part that actually says what the test checks.

I'm pulling the block into a private helper on the class, placeTheDeviceInLviv, with a short doc comment. Each test then calls it on its first line. This matches how the neighbouring screen tests in the suite are being tidied, where repeated openings become small private helpers. I'm not using a @Before method. Only these two tests need location, and calling a named step in the test keeps the precondition visible where it matters. A @Before would also hide it from any later test in this class that doesn't want a location fix. I'm also not moving the 49.84/24.03 literals into constants this time. The api calls inside the tests still repeat those numbers, so the helper and the queries must stay in agreement.

No other production code or tests need to change. The helper runs the same calls in the same order, so permissions are granted before the location is simulated, just as before. The tests pin down the same things as before: the nearest station's board and the searched station's board, plus the arrivals list. They should pass unchanged, which is the check that the refactor is behaviour-neutral.